The code that builds the preview text for a media last message in the archived chat list is cluttered. Each branch that formats a localized string copies the fragment's context into a throwaway numbered local (context, context2 … context6) and then calls getString on that copy. The copies add noise and make the nested photo/video branches harder to read and maintain. The wanted outcome is to have these branches read the fragment's context directly. The preview text shown to the user must stay exactly the same for every status combination.

The preview logic branches on messageStatus being 1 or 2. It checks whether the last message is a video, then looks at the media timer or lock, whether the files exist, and the download and thumbnail statuses. Each leaf assigns message from a string resource. Where the resource takes a format argument, the code first stores this.mContext in a new local (context, context2, through context6). It then sets a title variable or a str/str2 variable to "Video", "video", "photo" or "Photo" depending on isVideo, and calls getString on the local with that argument. The leaves that need no argument already call this.mContext.getString directly, so the same method uses two styles side by side.

These locals do nothing. Each is assigned once from the field, read once a few lines later, and never compared or passed anywhere else. Nothing between the assignment and the use could change mContext: only local strings are set in between. So replacing each local read with this.mContext gives the same result, and it makes all the leaves look alike.

I considered a different cleanup: hoisting a single context local to the top of the method and using it everywhere. That would still leave an extra name, and the other leaves already use the field, so inlining the field is the smaller and more uniform change. I also thought about folding the repeated isVideo checks into one helper. That would change more than this task asks for, and it would risk mixing up the capitalization that differs between branches. The tap-to-view-destroy text uses "Video" with "photo", loading uses "video" with "photo", and the download-recipient text uses "Video" with "Photo". I keep each title and str assignment exactly as it is, so the formatted output does not change.

The edge cases are about keeping the text identical. I keep every format argument literal, every resource ID pairing chosen by isVideo, and every branch condition as they are. That includes the asymmetry where the outer video branch checks both the media file and the thumbnail file, while the non-video path checks only the media file. The only removed names are the context locals. The title, str and str2 assignments stay, and the message assignment now goes through this.mContext. If mContext were ever null here, the old code would have thrown at the same getString call, so that behavior does not change either.

Nothing outside this method needs to change. The locals are scoped to their blocks, and no other code refers to them. The Context import is probably still used elsewhere in the file, but I should check that it does not become unused. The title and str variables are declared outside or inside these blocks exactly as before.

A test that covers this should drive the preview builder through each leaf and assert the exact resulting string. The leaves are: video and photo with a timer or lock, files present, download status 0, download status 1 with missing files, and the failure fallback. Each should be checked under messageStatus 1 or 2 and on the other path. The test should pin the exact capitalization of the inserted word in each message, because that is the detail most easily broken by a tidier rewrite.